In the project-info presenter, the parameter names on GetProjectQXByUserid and ADDEwmxm mislabel what each argument is. The permission lookup claims the project id comes first, contradicting its contract. Names should match the real argument order and meaning so maintainers don't pass ids swapped.

Right now ProjectInfoP implements GetProjectQXByUserid(projectid, userid) and forwards both, in that order, to getProjectQXByUseridTask.setInfo. The ProjectInfoC contract already declares it as (userid, prjid), so the implementation's names say the opposite of the interface. Anyone reading the presenter would think the first value is a project id. ADDEwmxm is similar: the implementation calls its first argument prjid and the interface calls it prjcode. The value actually looks like a code rather than a project id, though what kind of code is unclear, so I'm calling it code in both places.

I'm only renaming. I won't swap the arguments inside setInfo, because that would change what reaches the task. Callers probably already pass userid first, as the contract says. The other presenters that share this task probably need the same renaming so the order reads the same everywhere. A test should check that the first argument still reaches setInfo first for both methods.